In the quiz, going on to the next question can sometimes land on index zero, which holds no question. The player then faces an empty or broken screen. Every redraw should pick a real question, even when almost every question has already been used.

When the player clicks continue, the quiz draws a new question index and marks used ones in questrepeat. I suspect the redraw can return index 0, which has no question, because the draw probably counts 0 as still free. That is most likely when only a few entries are unused. So I want the drawing logic to treat 0 as never valid, instead of only setting questrepeat[0] at start-up. Otherwise a test that clears questrepeat[0] would still reach it. The related series tests also want Quizz_ortho to skip index 3 and Quiestqui to always open with a positive reponse, which points to the same rule: never land on an entry without a key.

The test should force the worst case. After answering right, I fill questrepeat with 1 and set only entries 0 and 1 to 0, then click bcontinuer. The only valid choice is 1, so random must equal 1. I repeat this ten times so that random luck cannot hide the bug.